The path helpers still look up the current project through the old project holder, but the project holder is now reached through the application context. The helpers need to follow it, or they no longer find the project whose folder relative paths are based on. While fixing this, the helpers should become plain. A path counts as relative exactly when the platform says it is not absolute. Results come back in the platform's own form, with "." and ".." resolved. A path that is already relative, or cannot be made relative, comes back unchanged.

Today the helpers find the current project through ProjectHolder in the jsystem.core package, and getProjectFolder takes the parent of the project document's file path. The rest of the code now goes through AppContext.ProjectHolder. The other classes being reworked alongside, such as the RTF writer and the import-by-UUID command, already reach the current project that way. So the project lookup in getProjectFolder has to move to AppContext.ProjectHolder.getCurrentProject(). Since I am rewriting the file anyway, I also want to remove the extra rules that have built up in it.

isRelativePath currently returns false for null or an empty string. It also returns false for anything that matches a scheme-like pattern, which covers URLs but, needing at least two characters before the colon, not a single drive letter, and for anything that starts with a slash or backslash. toAbsolutePath and toRelativePath both pass their results through JomtUtilities.convertForAllOsString or a backslash replacement, so they always hand back '/' separated strings. toRelativePath also resolves its input to an absolute path before relativizing, even when the input is already relative. These rules mix URL handling and separator policy into what should be plain file-path arithmetic.

My plan is to lean on java.io.File and java.nio.file.Path. isRelativePath becomes "not null and not File.isAbsolute()". toAbsolutePath keeps an absolute path as it is. A relative path is resolved against the base directory, or against the project folder when the base is null, or against the working directory when there is no project file yet. The result is then normalized and returned in native form. toRelativePath returns the path untouched when there is no base, when the path is null, or when it is already relative. Otherwise it relativizes the normalized absolute path against the normalized absolute base. When the roots differ, as with another drive, relativize throws IllegalArgumentException, and I catch it and return the path unchanged. In getProjectFolder I keep the null checks on the project, its document and the file path, and drop the old empty-string check.

This changes behaviour in ways I need to check against callers. A URL now counts as relative, so any caller that stores hyperlinks needs a look to see whether it filters URLs before calling these helpers. Separators are now native, so any code that compares the results with stored '/' strings, or writes them into project files, probably needs to normalize separators itself. toAbsolutePath no longer checks for null before building a File, so I have to confirm that no caller passes null. A relative path given to toRelativePath is no longer normalized, so "a/../b" stays as it is. An empty string is now relative, so toAbsolutePath of "" yields the base folder itself.

There are no other changes inside this file beyond the import reshuffle. The JomtUtilities dependency goes away here, and I add java.nio.file.Path. Any remaining references to the old ProjectHolder elsewhere also need to move to AppContext, which is probably already part of the same move.

Tests should cover several cases. One is resolving a relative path against an explicit base, with "." and ".." collapsed. Another is resolving against the project folder when the base is null, and against the working directory when the project has no file. Relativizing should be checked both for a path inside the base and for a sibling, where ".." is expected. Three cases should return the input unchanged from toRelativePath: a relative input, a missing base, and a different root on Windows. Finally, isRelativePath should return false for null and for an absolute path, and true for a plain relative name.